The job message box can misbehave or crash when a background job starts or finishes. Jobs begin and end on client and download threads, and their description labels are added to and removed from the box there, while the box is acted on by the rendering thread. Label changes should only ever happen on the rendering thread.

Today, starting a job calls messageBox.addActor(job.label) directly on whichever thread began the job. jobFinished calls removeActor inside jobLock on the finishing thread. scene2d is not thread-safe, and the rendering thread iterates the box's children with no jobLock held, so the lock does nothing for the actor tree. It only guards the jobs list. I will post both the add and the remove through getThreadHelper().runOnRenderingThread, which matches how the popups, toasts and dialogs elsewhere are moving to that thread. The removal comes out of the locked section. jobs.remove keeps running under jobLock on the calling thread, because the list is still shared across threads.

One edge case is a job that finishes almost at once. Its remove must not run before its add, or a stale label stays in the box. I am probably relying on runOnRenderingThread running tasks in the order they are posted, and that needs checking. Inside the Runnables, job has to be effectively final. A test should start and finish a job from a background thread. It should then check that the label is added and removed only on the rendering thread, and that no label is left behind.